The magazine detail page has fallen out of step with the shared list and load-more code that the other magazine screens now use. Its load-more hooks, its adapter's loading call, its record of which views count as a magazine cell, and its list id all still follow the old setup. Separately, the "back to top" button on the detail page does nothing when tapped. The page should page in more releases the same way the other lists do, open a magazine when a cell is tapped outside edit mode, and jump back to the top when that button is tapped.

Today the detail fragment treats a tap as a cell tap when `MagazineCells.cellViewIds` contains the view id and the page is not in edit mode. It overrides `hasMoreItems` and `onLoadMoreRequested`, and when it cancels a running load-more it calls `getAdapter().setLoading(false)`. It looks up its ListView by `R.id.gridview` in three places: when wiring the scroll listener, in `getScrollOffset`, and in `onResume` for `AdapterRefresher`. `backToTopButton` is found with `R.id.back_btn`, but no click listener is ever set on it, so tapping it has no effect.

The other screens have moved to the shared `ItemAdapter` and its listener contract. `MagazineListFragment` already uses `canLoadMore` and `loadMore`, and the adapter exposes `setLoadingMore`. `DownloadListFragment` now takes its cell ids from `MagazineGridAdapter.cellViewIds`. The detail fragment has to follow the same names, or its overrides will no longer match the base class. `@Override` on them should make any mismatch a compile error. The list id also changes to `R.id.item_list`. I still need to check that the detail layout really declares that id. If it does not, `getScrollOffset` will dereference a null ListView.

I am renaming the overrides rather than adding forwarding methods, because leaving two parallel contracts would invite drift. `canLoadMore` keeps its threshold of 12 releases. The list screen moved to 3 because it counts groups, but this page counts individual releases, so I see no reason to change it here. For back-to-top, the fragment already acts as the click listener for the empty-state views. So I register it on `backToTopButton` too and add a branch in `onClick` that calls `getListView().setSelection(0)`. An immediate jump is simpler than a smooth scroll, and a smooth scroll could be slow over a long, paged-in list.

On edge cases: the back-button branch comes after the cell check, so `back_btn` must not be one of `MagazineGridAdapter.cellViewIds`. Otherwise it would be treated as a cell and cast a non-map tag. That set still needs a look. The adapter's documentation says that passing false to `setLoadingMore` lets the footer ask for the next page again. So cancelling a load-more while the footer is in view might re-trigger a load. That behaviour is worth watching, but it is not something to change here. `getListView()` must return the same `item_list` view, which probably holds if the base class resolves it by that id.

A test should pin down several things. `canLoadMore` is false for a null list and for 11 releases, and true for 12. `loadMore` starts a release load. A cell tap outside edit mode reaches `onMagazineClick`, while the same tap in edit mode does not. Tapping `back_btn` leaves the list's selection at position 0. Cancelling a load-more clears the adapter's loading-more state.